The tab activity's onNewIntent is hard to read. It copies the incoming intent into a throwaway alias called in1, and both of its branches build intents and bundles under the same generic names, newIntent1 and extras1. This makes it easy to mix up the search path with the queue path, and to mix either one up with the newIntent parameter. The same unclear naming shows up in the neighbouring tab groups and list screens. The method should read clearly, with names that say which screen each intent is for. How the tabs behave must not change.

Today onNewIntent in Tabs assigns newIntent to a local in1 and only uses it to read extras. The alias adds nothing. The method has two branches. In the first, when extras carry "keyWords" and TabGroup1's local activity manager has no activity under the "searchName" id, it builds a SearchGames intent with the keywords, starts it under that id, swaps in its decor view and shows tab 0. In the second, when addedGameId is nonzero and differs from priorAddedGameId, it builds a QueueActivity intent with addedGameId and errorCodeId, starts it under "Search" plus a random number with FLAG_ACTIVITY_CLEAR_TOP, swaps the view into TabGroup3 and shows tab 2.

Both branches call their locals newIntent1 and extras1, so the names give no hint of which screen they feed. This is purely a readability problem. I will read extras straight from newIntent and drop in1. I will rename the search pair to searchIntent and searchExtras, and the queue pair to queueIntent and queueExtras. I am keeping the two branches inline rather than pulling out a shared helper. The target class, the extras keys, the tab group, the id scheme and the flag all differ between them, so a helper would hide more than it saves.

The renames must not touch behaviour. The extras keys "keyWords", "addedGameId" and "errorCodeId" stay exactly as they are. So do the "searchName" lookup, the random "Search" id, the CLEAR_TOP flag on the queue start, and the SetCurrentTab indices. Each renamed local must be swapped in at every use, including inside the startActivity call. A leftover old name would not compile, so that check is mechanical.

The same cleanup applies elsewhere. In TabGroup1, TabGroup2 and TabGroup3, the menu-key handler's iGameList should become settingsIntent. QueueOnListActivity should use View.VISIBLE and View.GONE instead of 0 and 8, and should drop its redundant GameQueueProfile casts. SearchGames gets similar renames and loses its redundant String casts. No new tests are needed, because behaviour does not change. A check should confirm two things: a search intent still opens SearchGames in tab 0, and a new addedGameId still opens the queue in tab 2 with the same extras.